The layout-emitting code in the text field row, and in the other screens that build boxes, rows and columns by hand, still refers to the runtime through unclear short names. It checks the composer's applier against e0.d_2, aborts through b0.p_2.q(), types the updater as x1_2, and emits the spacer before the trailing content through b0.p_2.f. Nobody reading it can tell what these are without looking them up. These should be the real Compose runtime and foundation names, so the code reads as ordinary Compose and behaves the same in every screen that uses the pattern.

Today the text field row emits its layout nodes by hand. It consumes density, layout direction and view configuration from composition locals. It builds content lambdas with i1.s_2.a, checks that boxComposer.getApplier() is an e0.d_2, and calls b0.p_2.q() followed by throw null when it is not. After that it starts a reusable node, sets measure policy, density, layout direction and view configuration, and invokes the content with an updater typed as x1_2. When trailingContent is present, it emits an 8-wide spacer through b0.p_2.f before invoking the trailing lambda.

The trouble is that these names say nothing. The applier check is plainly the standard "is this an Applier" guard. The call before throw null is the runtime's invalid-applier failure. The updater passed to the content lambda is a SkippableUpdater, and b0.p_2.f with a width modifier and a changed mask of 6 is a Spacer call. Anyone maintaining this has to keep those mappings in their head. I want each reference to point at the real symbol: Applier and ComposablesKt.invalidApplier() for the guard, SkippableUpdater<k1.f_2> for both the rowContent and boxContent function types, SkippableUpdater for the rowSkippable and boxSkippable locals, and SpacerKt.Spacer for the spacer.

I considered wrapping the guard in a small local helper to cut the repetition. But every screen repeats the same inline sequence. The other files in this batch, BonusMissionsContent, MissionStepKt and VideoDetailsContent, get the identical substitution, so keeping the inline form stays consistent with them. The comments that name the old applier type also need rewording to say Applier, otherwise they describe a type that no longer appears. The throw null after invalidApplier() stays. That call is expected to throw, and the throw only ends the branch for the compiler.

Several things I deliberately leave alone: i1.s_2.a, the android.support.v4.media.a_2.a and b0.c_2.a updater builders, b0.p_2.B for setting node properties, and the k1.f_2 node type and its setters. Renaming those is a separate step. The helpers must still return something assignable to SkippableUpdater, and I should check that in each one rather than assume it. The x1_2 import goes away and the new imports come in. I also need to look over the files not in this batch for any leftover e0.d_2 or x1_2 references, because a half-migrated set would not compile.

One detail needs care. Widening the check from e0.d_2 to Applier only keeps behaviour if e0.d_2 really is, or stands for, the runtime Applier interface. If it were a narrower subtype, the new guard would accept appliers that used to be rejected. I'll confirm that before relying on it. The spacer call passes the same modifier, v1_2.n(baseModifier, 8), and the same changed value, 6, so its composition groups should match. The trailing content still receives (outerDirty >> 27) & 14.

For tests, I want a composition of the text field with and without trailing content. It should show the same node tree as before: a row holding the weighted box, then an 8-wide spacer and the trailing content only when trailingContent is non-null. A second test should run the composable under an applier that is not the expected kind and check that it fails through invalidApplier() before any node is started.